Several Robolectric tests each start the test server and then copy the same block that logs in through LoginManager and waits for it to finish. Tests that need a signed-in app should get that state in one step, so the duplication goes away and every test waits the same way.

Four tests currently do the same thing: ServiceAuthHandlerTest, DownloadTaskManagerTest, OfflineListTest and BroadcastPlayTest. Each calls TestServer.start(), then calls LoginManager.getInstance(app).login with a listener whose onFailure and complete both set an AtomicBoolean. Each then asserts that TestServer.waitFor(done::get) is true. I will move this into TestServer as a static method that starts the server, runs the login and waits, and that returns the HomedServer so that ServiceAuthHandlerTest can still read server.store. When the wait times out, the method throws an AssertionError, which fails the test as the old assertTrue did, but now with a message.

The helper counts onFailure as done, just like the copies did. Tests that need a real token still have to check that themselves. ServiceAuthHandlerTest probably does this through AppConfig.accessToken. The method uses fully qualified names inside TestServer, and in the four tests the now-unused LoginManager and AtomicBoolean imports come out. The main thing to confirm is that the tests behave the same as before.